Several identifiers across the codebase are misspelled. Examples are the parameter of BaseActivity's conflict dialog helper, menu content parameters, and strategy fields. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In BaseActivity, showConflictDialog takes a parameter spelled "messsage" with three s's. Its javadoc @param uses the same spelling. Inside a Runnable posted with runOnUiThread, it is passed to PromptDialogFragment.showConfirm, and only if the activity is not finishing. The name is purely local, so renaming it to "message" touches the signature, the javadoc tag and that one use inside the anonymous Runnable. Because the parameter is final and captured by the inner class, the signature and that use have to agree or it won't compile.

This is one piece of a wider spelling cleanup. The same kind of fix goes to conent, defalutStrategy, messaage, isfinded and the Stratery fields in the other classes. None of these are public API names that outside callers depend on, so nothing else should break. No behavior changes, so a compile is enough. The existing conflict-dialog flow should still show the message and go to the main activity on click.